Several screens read a picked image or document into bytes, and each uses its own copy of the same stream-copy loop: the profile photo screen, sign-up photos, the Stripe bank document upload and the image upload adapter. The copies drift in how they log and handle failure. One shared reader should serve all of them, so picked files are read the same way everywhere.

In MyProfileFrag's result handling, the camera case compresses the returned Bitmap as PNG into a FileOutputStream on "profile_photo.png" in the cache dir. The gallery case opens the picked Uri through the content resolver and copies it in 8192-byte chunks. SignUpImage and BankStripeAddActivity each have their own version of that loop. ImageUploadRVA already has a private read(Context, Uri) that returns the bytes, or null when the read fails. I plan to make that method public, give it a short doc comment, and call it from all three places, instead of pulling out yet another helper. The profile screen then drops its InputStream import, and the bank screen keeps its missing-document message through ImageUploadRVA.encode.

The main edge case is an unreadable pick. read returns null, and writing that to the output stream throws. The existing catch of Exception in MyProfileFrag still logs the error and shows profile_photo_failed. The camera path does not change. A test should check three things: a readable gallery Uri produces a cached file with exactly the picked bytes, an unreadable Uri shows the failure message, and the camera path still writes a PNG.